The IndicatorEntity class calls its null checks and equality checks through a helper, runtime.Intrinsics, whose methods have the unclear names e and a. These checks take the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics. IndicatorEntity should use the same helper, with its readable method names and its usual argument order. Then all model classes read alike and rely on one runtime.

Today the IndicatorEntity constructor calls Intrinsics.e five times, once for each of indicatorId, name, description, type and sql. Each call takes the parameter name as a string first and the value second. The equals method compares the five fields pairwise with Intrinsics.a and returns false on the first mismatch. The helper comes from runtime.Intrinsics. Its short names say little about what the calls do, and it differs from what neighbouring classes are moving to. AppLauncherUiState, CreateAccountViewModelUiState, the wm Indicator class and others are all switching to kotlin.jvm.internal.Intrinsics.

I'll swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The pitfall is argument order. The old e takes the name first, but checkNotNullParameter takes the value first and the name second. Some sibling classes already called a method named checkNotNullParameter with the string first, and they get reordered too. So I can't just rename the method; each call has to swap its two arguments. Otherwise the string literal is checked for null, so the check always passes, and a null parameter slips through. areEqual keeps the same two-object shape as a, so those calls only change name.

The field assignments, the order of checks and the short-circuit order in equals stay as they are. hashCode and the other methods need a look to see whether they use the old helper too. A test should build IndicatorEntity with null in each parameter position in turn. Each time it should expect a failure that names that parameter. It should also check that equals is true for identical fields and false when any single field differs.